When an asynchronous write fails with a JMSException or any other exception, the failure is invisible unless FINE logging is switched on. Errors like this should always show up in the logs, with the stack trace, so operators can notice and diagnose lost writes.

Today the two catch blocks in AsynchronousWrite's message handling only log when logger.isLoggable(Level.FINE) holds. Even then they write just the localized message through logger.fine, with no stack trace. At default log levels a failed write, whether a JMSException or a general Exception, is swallowed silently. That is the problem: something broke and nobody can tell.

I'll log each failure at Level.SEVERE through logger.log(level, msg, e), so the throwable and its stack trace are recorded regardless of the FINE setting. I'll keep the message text matching the existing strings. Raising the FINE branch to SEVERE instead would also work, but leaving it as it is keeps this change small. The cost is that with FINE enabled the message appears twice, which I accept. A getLocalizedMessage that returns null just prints "null" in the concatenation, which is harmless. A test should force an exception inside the handler and assert that a SEVERE record carrying the thrown exception is published.